The abstract method that each player subclass implements to build its media item is called createPlayer, and its parameter names differ from one subclass to the next (otp, manifestUrl, sessionId, tlTech). This is misleading: the method returns a MediaItem and does not create a player. The name and parameters should describe what the method really does and be consistent across every implementation, so the player code is easier to read and maintain.

Today BasePlayer declares createPlayer(String sessionId, DrmLevel drm), and each subclass uses its own name for that String. HlsPlayer calls it otp, VideoPlayerImpl calls it manifestUrl, and HlsPlayer2 calls it tlTech. None of the bodies use it the way those names suggest. HlsPlayer builds its item from mediaUrl and VideoPlayerImpl from sourceUri. Every implementation returns a MediaItem, so createMediaItem(String userAgent, DrmLevel drmLevel) is the honest signature. I am renaming instead of adding a separate method because behaviour must not change.

The abstract declaration and every override have to change together, or the build breaks. Every call site still needs a look. Comments that mention the method need updating too, such as the note in HlsPlayer.stop() about needing a fresh fetchMetadata. While I'm in these files I'm also renaming unclear fields and locals to match their roles: fallbackUri becomes licenseUri, subCode becomes responseCode, and initRunnable becomes progressTicker. Existing playback and error-code tests should pass unchanged. For example, an HTTP 404 on a URI containing "m3u8" should still map to 5132.